The gateway connect screen keeps the serial number it reads from the device heartbeat in a field called `address`. The bind-gateway request also uses a local `DeviceAddress` named `address` for the user's physical location, which shadows that field. The serial number is then read through `this.address`, so the code relies on a subtle shadowing trick and the log messages and comments are misleading. I want the heartbeat identifier held under a name that says what it is, so the bind request plainly sends the serial number and no one mixes it up with the location address.

Right now the activity has a `String address` field that starts empty. In the heartbeat branch, where the packet type at substring 18–20 is "17", it is set from either the 52-character or 48-character hex identifier, converted with `Utils.str16TointString`. The bind method later declares a local `DeviceAddress address` from the intent extra. Because that local hides the field, the code writes `this.address` to get the serial number for `serial_no`. A comment explains this, which shows how easy it is to misread. Anyone editing the method could drop the `this.` and send the wrong value, or not even compile, since the local is a `DeviceAddress` and not a String.

The fix is a rename of the field. I am choosing `serialNumber` because that is what the server calls it (`serial_no`) and what the logs call it ("主机ID"). I could instead rename the local `DeviceAddress`. But the intent extra key is "address", and `address.address`, `address.longitude` and `address.latitude` read naturally. So the field is the misnamed part and should be the one to change. Renaming the field also means the local no longer shadows anything. The `this.` qualifier stays harmless, and the explanatory comment can shrink to say where the value comes from.

Several places have to change: the declaration (which keeps the `= ""` default and still shares a line with `cut`), both assignments in the 24/26-character branches, their log calls, the heartbeat comment that mentions refreshing the value, and the read in the bind method. The parsing, substring bounds, and request string format stay the same, so behaviour should not change. I still need to check elsewhere in the class for any other uses of the field name `address` that are outside these hunks. A missed one would be a compile error if no local shadows it, or a silent wrong value if one does. Nothing outside this class is affected, because the field is private.

A test should check that after a heartbeat is handled, the bind request's `serial_no` equals the decoded heartbeat identifier in both the 24- and 26-character cases. It should also check that the `address` parameter still comes from the intent's `DeviceAddress.address`. If no heartbeat arrived, `serial_no` stays empty, which matches the current behaviour.